The launcher that starts the settings app from system properties can already set system settings, secure settings and launch extras. It cannot yet reproduce two things a real phone has. One is the rows that another app, such as the Wi-Fi calling service, writes into this app's content providers. The other is the list of Wi-Fi networks saved on the phone. Without them, the Wi-Fi calling network screens open empty, and nobody can explore them by hand. I want both to be settable from the command line before the screen opens.

Today StartApp walks the system properties. It maps prefixed names onto Settings.System and Settings.Secure, and it maps "wfc.extra." names onto the launch intent. After that it sets the SIM operator on the shadow telephony manager, calls Host.install with the operator number, and launches. No property reaches the app's own providers, and none reaches the WifiManager. So the network lists the spr screens build from the provider and from saved configurations always come up empty.

I'll add two forms of property. The first is "wfc.wifi.saved", a comma-separated list of SSIDs. Each entry becomes a WifiConfiguration with a quoted SSID, added through WifiManager.addNetwork, the same way the spr test helper saveWifi does it. The second is "wfc.insert.N". Its value is a content URI, and the query parameters carry the column values. I strip the query and insert the values through the ContentResolver, which matches how the tests fill rows through the provider.

The inserts have to wait until after Host.install, because the operator has to be in place before the provider is used. So during the loop I only collect these properties. A TreeMap keyed by property name keeps the insert order set by the names. That order is lexical, so "wfc.insert.10" comes before "wfc.insert.2". Users should zero-pad their numbers if order matters.

Every value goes in as a string. That probably suits a column like is_ap_enabled, and SQLite should coerce numeric columns, but that still needs a check against the provider. An SSID that contains a comma can't be given this way.

To check this by hand: start with two inserted rows and one saved network, then confirm that the spr list shows them in the expected order.